In viewDef, the coordinate conversion methods CalcolaX, InvCalcolaX and InvCalcolaY each store their result in a throwaway local variable and then return it. This adds noise to simple one-line formulas. I want them tidied so that the code reads cleanly and behaves exactly as it does now.

CalcolaX maps a pixel column to a world x. It subtracts half of width, divides by scale and adds centerX. InvCalcolaX goes the other way, adding 0.5 before the int cast to round to the nearest pixel. InvCalcolaY does the same for y, with the sign flipped and height used in place of width. Each method assigns the value to a local (x, dx, dy) and returns that local on the next line. The temporaries add nothing: there is no reuse, no debugging hook and no name that clarifies anything beyond the method name.

I'll return each expression directly and keep the arithmetic, parentheses and the int cast character-for-character. That way the truncation, the +0.5 rounding and the double division by 2.0 cannot shift. The rounding comment in InvCalcolaX stays. CalcolaY probably has a similar body, but I'll check it before touching it. Existing round-trip tests for pixel-to-world conversions should still pass unchanged. That includes negative world offsets, where the cast truncates toward zero.